Reverting a paid installment occurrence does not build against the installment data layer. The poster reads a transaction field the occurrence row lacks and uses a status type the row does not hold. Reverting a payment should work again: the occurrence returns to pending and its payment link is cleared.

InstallmentPaymentPoster.post loads the occurrence through repository.installmentDao and returns early unless its status is PAID and it has a linked transaction id. It then writes a copy back as PENDING with the transaction link, paidAt and updatedAt cleared or refreshed. The data layer does not match. InstallmentOccurrenceEntity stores the link as paidTransactionId, not postedTransactionId. Its status is OccurrenceStatus2, not OccurrenceStatus. The DAO operations findOccurrenceById, updateOccurrence, countPaidOccurrences, findRecurringById, saveRecurring, findTransaction and deleteTransaction are extension functions in app.data, so the poster has to import each of them.

I import OccurrenceStatus2 under the alias OccurrenceStatus so the PAID and PENDING checks keep their current wording. I rename the field in both the read and the copy. The comment about resetting to PENDING before the paid count still holds. A test should cover three cases. A PAID occurrence with a paidTransactionId ends up PENDING, with the link and paidAt null and updatedAt taken from the repository clock. A non-PAID occurrence, or one without a link, is left untouched. The recomputed paid count probably excludes the reverted occurrence, and that needs a look.